Drawable loading in this app goes through an in-house helper, `DrawableLoader`, in the category card adapter and in several other places. It duplicates what the AndroidX AppCompat library already provides for fetching drawables from a context and resource id, including vector drawables on older API levels. Keeping a private wrapper means one more piece of code to maintain and keep correct across platform versions. The goal is for the category icons, the review edit/delete buttons, and the drawable-to-bitmap conversion to load their drawables the standard AndroidX way. What users see must stay the same.

Right now `EntityCardAdapter` picks a category icon with a long `switch` on `imageName`. It has cases such as "flora.png", "fauna.png", "cities.png" and "book.png", and each case calls `DrawableLoader.getDrawable(context, R.drawable.…)` inside a try block. On success the case returns. On `Resources.NotFoundException` it prints the stack trace and breaks out so the later fallback logic can run. `UserFeedbackActivity` uses the same helper to set the edit and delete button images for the dark and light themes. `UserActivity.drawableToBitmap` uses it to get the `Drawable` it draws into a bitmap.

The need comes from `DrawableLoader` being a project-local wrapper around something AndroidX already solves. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments and returns a `Drawable`, and it handles vector and tinted drawables on older API levels. Swapping the helper for it is therefore a one-to-one call replacement. The argument order and return type do not change, so no call site has to be restructured. Each affected file also swaps its `resources.DrawableLoader` import for `androidx.appcompat.content.res.AppCompatResources`.

I could also collapse the repeated try/return/catch/break blocks in the adapter into a lookup map from image name to resource id. That would be cleaner, but it would mix a refactor into what is meant to be a mechanical migration. So I keep the `switch` exactly as it is and change only the call. The control flow of the adapter does not change: every case still returns on success and falls through to `break` on `Resources.NotFoundException`, so the existing fallback path still runs.

There is one behavioral nuance to keep in mind. `AppCompatResources.getDrawable` is annotated nullable, and a missing resource can still surface as `Resources.NotFoundException`, so the existing catch remains meaningful. Whether the old helper ever returned null or behaved differently for some drawables needs a look before I assume the two are identical. Passing null to `setImageDrawable` just clears the image, which is tolerable in the adapter and the feedback activity. In `drawableToBitmap`, though, the returned drawable is drawn into a bitmap. The comment there says that on API 21 and below the drawable is wrapped and mutated through `DrawableCompat` before drawing, so a null would probably fail. I should check that the ids passed to it always exist, or add a guard if the old helper guaranteed non-null.

Other files probably still import `DrawableLoader` as well. I should search the whole project for every remaining reference and migrate each one. Once nothing references it, the `resources.DrawableLoader` class can be deleted rather than left orphaned. The appcompat dependency needs confirming in the build configuration too, although the project likely has it already.

For tests, the useful thing to pin down is that each category name in the adapter still resolves to the same drawable resource as before, for example "geo & socio outlook.png" to `ic_category_outlook` and "cities.png" to `ic_places_black`. An unknown name should still reach the fallback branch. For `drawableToBitmap`, a test should check that a vector drawable id produces a non-null bitmap. A themed check of the feedback screen should confirm that the white icons appear in dark mode and the dark icons in light mode.